Several places in the app pass bare numbers where Android has named constants, such as the mode for the screen-size preferences and the API level for the permission check. Readers must decode these values. They should read as the framework's named constants, with behaviour unchanged.

In HomeActivity's setup code, the screen width and height are written to the "dim" preferences with getSharedPreferences("dim", 0). The main prefs file is opened with mode 0 as well. The runtime permission request is gated on Build.VERSION.SDK_INT >= 23. Each literal is correct, but the meaning lives only in a nearby comment or in the reader's memory. I want to use MODE_PRIVATE and Build.VERSION_CODES.M instead. Both have the same values, so the "dim" keys that PhoneStateBroadcastReceiver reads are still written identically. The >= comparison and the call to READ_EXTERNAL_STORAGE_REQUEST_PERMISSION stay as they are. The commit() call also stays, since the comment depends on it writing synchronously.

The receiver gets the same mode change, using Context.MODE_PRIVATE. The other activities swap raw intent action strings, toast lengths, flags, key codes and service names for their constants, with imports added where needed. There is nothing new to test beyond checking that the dimensions and permission prompt behave as before.